The whole-array setters on our XmlBeans-backed SRA/ENA types, such as setEXPERIMENTLINKArray and setEXPERIMENTATTRIBUTEArray, are not atomic. If another thread reads or edits the same document while one of them runs, it can see a partly replaced list or interleave its changes. These setters should be atomic like the other generated accessors, so shared documents stay consistent.

Right now each array setter calls check_orphaned() and then arraySetterHelper() directly, with no lock held. The helper replaces the full run of child elements for one QName, so it does several store operations in sequence. Without the store's monitor, a concurrent reader or single-element setter can run between the orphan check and the replacement, or partway through the replacement. One sibling type even warns in its javadoc that the method is "not atomicaly synchronized". As far as I know, the other accessors in these classes already lock on monitor(), so these hand-written setters are the inconsistent ones.

The fix is to wrap the existing body in synchronized (monitor()) and keep the orphan check inside the lock. A coarser lock on the impl object or a new lock of our own would not line up with what the rest of the store locks on. I apply the same wrapping to every array setter of this kind: ExperimentTypeImpl, ExperimentSetTypeImpl, SampleSetTypeImpl, ProjectTypeImpl and the others. I also drop the stale warning from the ReferenceAssemblyTypeImpl javadoc. Behaviour under a single thread does not change. A test should check that after a replacement the element count equals the array length, including for an empty array. It should also check that concurrent set and get calls on one document never see a mixed list.